When a bar chart view is reused for a different item, its axes keep showing labels formatted by the item the chart was first set up for. In particular, the left axis keeps an old custom formatter even when the new item has none. Each item's axes should always reflect that item's own formatters, with the default used when the item has none.

Right now the x-axis formatter (this::xAxisValueFormatter) and the left axis formatter are set in the one-time chart setup. The left axis formatter is only set when mAxisValueFormatter is non-null. If the chart instance is reused and bound to another item, it keeps the method reference from the first item and possibly a stale custom left-axis formatter. That formatter never gets cleared, because the null case skips the call. The dataset already gets mValueFormatter at bind time, so the axes should follow the same pattern.

I'll move both axis assignments into the bind path, just before the data is set. I'll set the left axis formatter unconditionally, because passing null to the axis probably restores the default formatter. That behaviour still needs a check in the axis's setValueFormatter. The setup code then drops both calls. A test should bind a chart to an item with a custom axis formatter, then rebind it to one without. It should assert that the left axis falls back to the default and that the x-axis formatter belongs to the second item.